The Paylib P2P home presenter still receives its service results through the old services package callback and request types, while the rest of the app is moving onto the shared bfi REST service library. Until it moves too, the presenter cannot work with services built on that library, and the app keeps two parallel service contracts alive. It should listen to and inspect requests through the shared library's types. Loading, success and failure handling must behave exactly as they do today.

The presenter implements P2PPoolingHelper's callback and the old ServiceCallback. It receives results in onServiceFinishWithSuccess and onServiceFinishWithException, both typed on ServiceRequest. When the view resumes, it either creates and commits a PaylibP2PParameterService with a loading dialog, or, if the existing service's state equals ServiceRequest.ServiceState.COMMITTED, only shows the loading dialog again. The need is to align with the shared library. The history fragments and the GDB fragments are being moved to ServiceListener and AbstractService in the same way, so this presenter should follow the same pattern rather than keep a private adapter.

The move is mechanical. I implement ServiceListener in place of ServiceCallback and change both callback signatures to take AbstractService. The in-flight check becomes getStatus() compared against AbstractService.BfiRestServiceStatus.COMMITTED. I keep the == comparison, which is fine for an enum constant. Every other line stays as it is: results arriving after the fragment is detached are still dropped without touching the loading dialog, and failures still only hide it. I still need to confirm that PaylibP2PParameterService, and the other services this presenter creates, now take a ServiceListener in their constructors and extend AbstractService. Otherwise passing `this` and calling getStatus() will not compile. Any instanceof dispatch inside onServiceFinishWithSuccess probably needs no change.

A test should pin down behaviour, not types. Resuming with no service commits a new one and shows the dialog. Resuming while the service is COMMITTED shows the dialog without committing again. A success delivered while the fragment is not added leaves the view untouched, and an exception hides the dialog.